The coupon detail screen works, but its code draws lint and IDE "redundant" warnings that clutter the analysis output and make it harder to read. The font setup spells out the full package name of the font type three times, once per language branch, and the click handler wraps its button-id comparison in a needless extra pair of parentheses. I want these cleaned up so the file reads like the rest of the codebase and the inspection warnings go away, with no change to which font each language gets or to what happens when the use button is tapped.

Right now the font block picks a font file from the assets based on `SettingsManager`'s current language. Korean gets "apple_sd_gothic.otf", English gets "dk_yellow_lemon_sun.otf" plus a 1.5 line-spacing multiplier on the message text, and everything else gets "st_heiti_medium.ttf". Each branch writes `android.graphics.Typeface` in full, both for the local variable and for the `createFromAsset` call. In `onClick`, the check against `R.id.coupon_detail_use_button` sits inside doubled parentheses. None of this is wrong. It is just noise that the inspections flag, and I'm sweeping the same kind of thing elsewhere, such as a redundant float cast in `Particle` and extra parentheses around the `getParent()` call in `GameTipsFragment`.

I'll switch to the short name `Typeface` everywhere rather than pulling the font lookup into a helper. A helper would also remove the repeated four `setTypeface` calls, but that is a structural change, and this pass is meant to be purely cosmetic. The one thing that can bite is name resolution. I need to confirm that the file imports `android.graphics.Typeface`, or add that import, and check that no other class called `Typeface` is imported or nested in scope. Otherwise the short name could bind to the wrong type or fail to compile.

Behaviour should be identical. A sanity check should confirm that each language still gets its font on `titleView`, `offerTextView`, `couponTextView` and `messageTextView`, and that the English line spacing is still applied. It should also confirm that tapping the use button in region 1 still opens `CN_LINK` in the browser, and that the tracking event described in the comment still fires. A clean compile with the warnings gone is the main thing to pin down.